When the help screen is recreated after a configuration change or after the process is restored, a second help fragment gets stacked on top of the one the system restores. The screen then shows duplicate content, and the activity's reference points at the wrong instance. Recreating the screen should leave exactly one help fragment, and that fragment should be the one the activity controls.

Right now onCreate in ActivityHelp always builds a new HelpNewFragment, calls setType(1), and adds it to R.id.id_content without a tag. When the activity is recreated with saved state, the FragmentManager has probably already restored the earlier fragment into that container. The new one lands beside it, and mHelpFragment refers only to the new copy. Other activities, ActivityMain and ActivityDeviceNone, handle the same issue by passing null to super.onCreate so nothing is restored. Here I would rather keep the restored fragment and its state. So I add the fragment under a fixed tag. On creation I look it up with findFragmentByTag. If it is a HelpNewFragment I assign it to mHelpFragment and return early, skipping the transaction.

One thing I need to confirm is that the type set by setType(1) survives restoration. If it lives only in a field and is not stored in arguments, the restored fragment may lose it, and that needs a look. The early return also skips the try around commit, which is fine because nothing gets committed. A test should rotate the screen or recreate the activity, then assert that exactly one HelpNewFragment exists and that mHelpFragment is that same instance.